The member-info screen in the login/registration flow is wired to the wrong parts of MemberInfoViewModel. Its setup call, its automatic FIDO step and most of its LiveData subscriptions point at methods and streams whose names no longer match what the view model exposes. As a result the screen either fails to build or listens to the wrong events. It needs to start the view model's OTP request on setup. It needs to run the account check when the saved user's FIDO status is 1. Each observer should receive the stream it was meant for. Unbinding must release exactly the same streams, so loading, verifying, navigation and keyboard events reach the right handlers.

Right now the fragment does three things against MemberInfoViewModel. In setupViews it calls initialize(this). When userTemp.getFidoStatus() == 1, which is the same status that shows the FIDO entry, it calls loginWithFido(this, userTempJson). In bindViewModel it observes isNativeLoading, biometricEnabledTitleState, fidoAuthenticationCompletedCommand, isPasswordPromptVisible, couponReassignmentResultEvent, errorEvent, messageEvent, dialogEvent, toastEvent, navigateEvent and closeEvent. It also observes pendingMessage and visibility. unbindViewModel removes observers from the same set minus pendingMessage. The neighbouring code that writes into MemberInfoViewModel now uses names like memberInfoResult, selectedItem and saving through setValue. So the view model's surface has probably moved on, and these fragment references no longer resolve to what the screen means to observe.

The fix I want is to point the fragment at the view model's current members. Setup calls requestOtp, and the FIDO branch calls checkAccount. The streams map by position onto loading, verifying, sending, buttonEnabled, signIntent, navigateEvent1 through navigateEvent5, and hideKeyboardEvent. The FIDO condition stays exactly as it is, comparing against 1, and only the call inside it changes.

The constraint I care most about is the LoginResultHandler index. The comment is explicit: indexes 0 to 9 are each tied to one stream, and moving an index moves the behaviour. So I keep every handler index and every CardDetailObserver index where it is. I change only which LiveData each observer subscribes to. That means loading still feeds index 7, verifying 8 and sending 9. signIntent feeds 0, navigateEvent1 to navigateEvent5 feed 1 to 5, and hideKeyboardEvent feeds 6. buttonEnabled keeps CardDetailObserver 2. The CallbackObserver second argument stays at 19 everywhere. I also leave the local variable names such as isNativeLoading2 untouched, to keep the change narrow, even though they no longer describe their streams.

I could instead add alias fields inside MemberInfoViewModel under the old names. RegisterViewModel does something like that for the biometric screen, and it would leave this fragment alone. But that keeps two names for each stream in a view model that other callers already use by the new names. It also hides the real mapping from anyone reading this screen, so I would rather fix the call sites. pendingMessage, visibility and the isDeviceNotSupportedDialogVisible subscription need a look to confirm those names still exist, but I don't expect to touch them.

unbindViewModel has to mirror bindViewModel exactly, as its comment says: every observed stream except pendingMessage. I replace each removed-observer target with the same new field I subscribe to, and keep visibility in the list. A mismatch there would leak observers on the fragment lifecycle or leave a stale subscription firing after unbind. Other fragments and bindings that call into MemberInfoViewModel, such as the ListLayoutBinding default branch and AdImageLayoutBinding, are being adjusted alongside. Any remaining callers of the old names elsewhere still need to be checked.

A test should pin down the routing. Posting a value to each of loading, verifying, sending, signIntent, navigateEvent1 to 5 and hideKeyboardEvent should reach the LoginResultHandler with the expected index, and buttonEnabled should reach CardDetailObserver 2. After unbindViewModel, none of those streams, nor visibility, should still have this fragment as an observer. setupViews should trigger requestOtp once. A user with FIDO status 1 should trigger checkAccount with the serialized user, and any other status should not.